The sales DAO is currently typed as SaleItemDao_Impl, and the other DAO types carry names like StockDao or UpsertTransactor that don't match what they hold. Anyone reading AppDatabase or the sales code is misled. Each DAO type should be named after its table, with no change in behaviour.

Today AppDatabase.saleDao() returns a class called SaleItemDao_Impl, yet that class holds sales, sale items and cash sessions. Its constructor wires up insert and upsert adapters over the RoomDatabase. The other accessors are just as unclear: productDao() returns StockDao, and categoryDao() returns UpsertTransactor. I am renaming the sales class to SaleDao and giving the others names that match their accessors. Every place that holds a reference to the old class has to follow. In this file that means UpsertInsertLambda's owner field, its constructor parameter, and the local variable in invoke. The kind byte still picks between upsert (0) and insert.

I am renaming rather than adding a typealias, so the misleading name does not hang around. The same edit reaches OpenRegisterTransaction, ExportSalesCsv, the Kotlin extension functions, the composables and ComposableDispatch case 12. Other holders probably still need a look. No test checks behaviour here; the check is that everything compiles and the sale insert and update paths still run.